Each player's score is saved under a preference key built from a prefix field called `fontPath` and a player field called `number`, read through `getLabel()`. These names suggest fonts and display labels, which misleads anyone working on scoring. The names should say what they are: a score storage key. Stored scores and behaviour must not change.

Today `UiUtils.addScore` gets `getCurrentPlayer(context).getLabel()`, reads the int pref under that string, and writes back the sum. `getLabel()` returns `UiUtils.fontPath + number`. `fontPath` is an empty string and has nothing to do with fonts. The player list and `GameStore.deletePlayer` also treat `number` as the player's identity. So the key is just prefix plus id, and the names hide that. I'm renaming `fontPath` to `scoreKeyPrefix`, `number` to `id`, and `getLabel` to `getScoreKey`. I'm not changing how the key is built. The prefix stays "" and the id is appended the same way, so the produced strings are identical and scores already saved still resolve.

Every caller has to follow. That covers `ScoreActivity.bind`, `MainActivity`'s long-click delete, and the tests in `MainActivityTest` and `GameStoreTest`. Any other reference to the old names still needs a grep. Tests should confirm that adding a score for Bob yields 1 under his key and that consecutive players get ids one apart.